The task runner builds its worker thread name, thread factory and empty-byte sentinel from a project-local helper class, ThreadUtil, and a local NamedThreadFactory. It should rely on OkHttp's own internal utilities instead, so that the runner behaves the same way as the OkHttp code it mirrors. Worker threads should be named "OkHttp TaskRunner" and stay daemon threads. The scheduling behaviour of runTask, finishTask, nextTask and kickQueue must not change. The point is to drop the duplicated helper dependency and keep the runner consistent with the library it belongs to.

Today TaskRunner4's static initializer builds the pool's thread name by appending ThreadUtil.threadNamePrefix to " TaskRunner". It then creates a NamedThreadFactory with that name and the daemon flag, alongside a LauncherHostController backend and a SynchronousQueue for the ThreadPoolExecutor. Each of runTask, finishTask, nextTask and kickQueue reads ThreadUtil.EMPTY_BYTES into a local byte array near its start and never uses it. It only touches the class, which probably forces its static initialization. So the file depends on ThreadUtil for two things: the thread-name prefix and that empty array.

I want those dependencies to come from okhttp3.internal.Util, which already offers a threadFactory(name, daemon) helper and an EMPTY_BYTE_ARRAY constant. For the name, I write the literal "OkHttp" in place of ThreadUtil.threadNamePrefix. That way the string doesn't hinge on a field I'm moving away from. The builder call through StringUtils2.append stays, so the resulting name is still prefix plus " TaskRunner". The local variable becomes the java.util.concurrent.ThreadFactory interface rather than the concrete NamedThreadFactory, since that is what Util.threadFactory hands back and what ThreadPoolExecutor accepts. That means adding the ThreadFactory import along with the Util import. I'd rather not keep NamedThreadFactory and only swap the prefix: the goal is one shared factory, not two that look alike.

The EMPTY_BYTES reads become Util.EMPTY_BYTE_ARRAY in all five places, including foundBytes inside nextTask. The value stays unused, and I keep the read so that Util's static state is touched at the same points where ThreadUtil's used to be. I'm not reworking the loop, the deadline = -1L marker, or the queue bookkeeping. Whether ThreadUtil and NamedThreadFactory are still used elsewhere needs a check before anyone removes them. The same goes for whether threadNamePrefix was ever something other than "OkHttp"; if it was, thread names seen in logs or dumps will change.

For tests, I want to confirm that a task run through the executor sees a thread that is a daemon and whose name starts with "OkHttp TaskRunner" before runTask renames it to task.name. I also want to confirm that the original name is restored afterwards. A second check enqueues delayed and immediate tasks on a few queues and asserts that nextTask, finishTask and kickQueue still hand out at most one task per queue and reschedule as before. Together these show the swap changed only where the helpers come from.